In the settings screen, the helper that hides the progress bar, disables logout and hides the password-change text is named as if it shows loading, so it reads as the opposite of what it does. Rename it so callers and readers understand the screen's initial and no-account states correctly.

Right now showLoading sets binding.progressBar to GONE, disables bottomMenuBinding.logoutButton and hides passwordChangeText. It shows no loading indicator at all. It runs at startup before observeState, and again for AccountSettingsState.NoAccount. The loading branch of the observer separately makes the progress bar VISIBLE. Anyone reading "showLoading" at those call sites would expect a spinner, which is the opposite of what happens. So the problem is naming only; the behaviour is correct.

I considered changing the body to match the name. That would break the no-account state and the initial disabled-logout guard the onCreate comment depends on. Renaming to hideLoading keeps behaviour identical, though it is still only a partial description, since the function also disables logout. I will update the NoAccount comment that mentions the function by name, and probably look for other references across the project. No test behaviour should change. Existing checks should still find the progress bar gone and logout disabled for both the initial state and NoAccount.